Code that opens a live room from the app goes through several different live plugin accessors. This banner calls getPluginApi with either enterLiveRoom or enterChannel, and other screens use yet other entry points. The live-room launch should go through one consistent entry on the live plugin core, so callers stay aligned and the older accessors can be dropped.

The top banner's click handler branches on bannerItem.type. Type 1 calls getPluginApi().enterLiveRoom with sid, ssid, uid, the "homePage" source, the tpl as a string, the thumb, 0 and null. Types 4 and 8 call getPluginApi().enterChannel with the shorter form that has no uid or thumb. Other types, or a missing ILivePluginCore, only send the click report. The trouble is that callers across the app each reach the plugin through a different accessor and method name: getPluginApi, getLiveApi, getLivePluginApi, getLiveNavigation, getLiveRoomManager, and variants on getLiveEntry. The live entry is being unified on getLiveEntry().joinChannel, with overloads for the long and short argument lists.

Here I swap both branches to getLiveEntry().joinChannel and keep every argument and its order exactly as it is. That way the long call maps to the uid/thumb overload and the short call maps to the six-argument one. I leave the null check, the type checks and the click report alone. The other callers need the same rename, and the joinChannel overloads have to exist with matching signatures. That still needs a look, because some call sites pass long ids and others pass strings. A test should check that types 1, 4 and 8 each reach the matching joinChannel overload with unchanged arguments, and that other types only report.